In the entity-death reward listener, the nugget yield is computed by rounding the configured multiplier to a long, turning it into a string, and parsing the string back into an int. The detour makes the intent hard to read and hides how an oversized multiplier fails. A few local names also mislead: the loop variable over currency items is called "currencies", and the list of worth keys is called "array". I want the conversion expressed directly, with unchanged results for normal multipliers, and names that match what they hold.

Right now each reward branch computes nug as Integer.parseInt(String.valueOf(Math.round(multiplier))) multiplied by a random roll from 1 to 27. Math.round on a double gives a long, so the string step is only there to narrow a long to an int. For any rounded value inside the int range, parseInt gives back the same number, and for a value outside it parseInt throws a NumberFormatException. The comment above the first computation says exactly that. It works, but it reads as if the string mattered, and the exception type says nothing about overflow.

Math.toIntExact does this narrowing directly: it returns the long as an int when it fits and throws an ArithmeticException when it does not. So in-range yields stay the same and out-of-range values still throw. Only the exception type changes, which matters if anything catches NumberFormatException around the event. That is probably not the case, but I should check. I am not using a plain (int) cast, because that would silently wrap a huge multiplier into a garbage, possibly negative, nugget count, which is worse than failing loudly. Keeping the throw matches what the comment already promises, so I only update its wording to name toIntExact instead of parseInt. The multiplication by ran can still overflow on its own for large in-range values. That behaviour stays as it is, and I am not touching it here.

There are three identical computations: one in the first branch, the mob branch using mobMultiplier, and the monster branch using monsterMultiplier. All three need the same replacement so they stay consistent. The same listener exists in another variant of the project, with identical lines and the currency loop resolving through ItemLibrary instead of Items. It gets the same treatment so the two do not drift apart.

The renames are cosmetic. In dropAmount, the for-each variable that holds one currency name becomes currency. That frees the plural name for changeWorth, where the list of keys under Economy.currency-worth is currently called array. Nothing about behaviour changes there: changeWorth still reads the worth under the second key (index 1) and needs at least two keys, and dropAmount still stops collecting at the first unknown material and drops the second listed currency. The existing comments describing those constraints stay as they are.

A test should pin down that a multiplier such as 2.4 with a roll of 10 still yields 20, and that 1.5 rounds to 2. It should check that an unset multiplier read as 0 gives 0, and that a multiplier whose rounded value exceeds the int range throws rather than producing a wrapped count. It should also confirm that changeWorth returns the same value and dropAmount drops the same currency as before for a config with two or more currencies.